Status pages in the feed are recycled, and which of the text, image and video views shows on a page is decided in more than one place inside the binding. This cleanup should leave one type-based rule per view while keeping reused pages showing only their own status.

In onBindViewHolder, imageView4 and txt already get their visibility from a type-equality check before the branches run. RR_video probably gets the same treatment in the line just above, which I need to confirm. Then the "video" branch sets RR_video to VISIBLE again, and the "image" branch sets imageView4 to VISIBLE again. Those calls only repeat what the type check has already decided. They also make it look as if visibility depends on the branches, and that could mislead a later edit into leaving stale views visible on a recycled holder. I am dropping the two repeated calls instead of moving all visibility handling into the branches, because a single type-driven expression per view covers every type, including unknown ones, with no else-arm needed.

Before removing the video call, I have to check that the RR_video assignment really comes earlier in the method. The paging test is what pins this down. It pads the feed to eight mixed statuses, swipes through them, and asserts that on every page exactly the view for that page's type (txt, imageView4 or RR_video) is visible. I am also tidying how that test swaps the server's contents.